The menu action handler still calls the older AppCore lookup and window-access methods. It uses getMessage and formatMessage for class-scoped status and dialog texts, the single-argument getText for help IDs, and getWindowManager() on the main window to find session windows. The rest of the application is moving to one consistent set of AppCore entry points and to the docking container as the single owner of windows. This handler needs to follow. Every menu command should keep showing the same messages, help topics and windows, and the handler should compile against the consolidated API without relying on the old names.

Today the handler's run loop compares the action command against each menu item and reacts. For status-bar feedback such as CONFIG_SAVED, RESTART_FAILED, STORED_SELECTION and the database start/stop results, it calls AppCore.getMessage with AppMenuHandler.class and a key. For the larger- and smaller-font messages and SERIAL_PORT_USED, it calls AppCore.formatMessage, passing a placeholder array like "(%value%)" or "(%name%)" and a matching value array. Help topics and help IDs, such as BATTMAN_HELP_ID_OVERVIEW and COMMONS_HELP_ID_CHOICE_DIALOG_RESET_WINDOWS, go through the single-argument AppCore.getText. Several commands reach session windows through getMainWindow().getWindowManager().getWindows(DbSessionWindowInfo.class). ClientRunner.open and the serial-port window registration also go through getWindowManager().

The need comes from the surrounding code converging on a different vocabulary. Elsewhere, BackupActions already uses AppCore.getText(SomeClass.class, key) for class-scoped texts. DialogCache already uses AppCore.getDbString for help IDs. The main window's docking container is becoming the thing everyone asks for windows, and OptionsManager and LogImportPanel are switching to it too. Left alone, this handler is the odd one out: its method names won't line up with the rest, and probably won't resolve once the old ones go.

The plan is a straight, mechanical mapping, with no behavioural change. getMessage(Class, key) becomes getText(Class, key). formatMessage becomes getTextWithArgs with the same placeholder and value arrays. The one-argument getText for help keys becomes getDbString. Every getWindowManager() becomes getDockingContainer(), keeping the getWindows and addWindow calls on it. I'm not adding a local helper or wrapper around these lookups. The other files call AppCore directly, and a handler-private indirection would just reintroduce divergence.

The subtle point is the name getText. It currently means "look up a DB/help string by key" when called with one argument. After this work, the two-argument form means "class-scoped UI text". Java overloading lets both coexist, so nothing forces the compiler to flag a help-ID call I forget to convert. I therefore have to make sure every single-argument getText in this handler moves to getDbString. That covers the Help item, the JWS update dialog, the reset-windows dialog and the generate-data confirmation. I can then grep for any remaining one-argument calls. Message timeouts, MessageLevel values and keys all stay exactly as they are.

Some places still need a look. Code that gets windows through main.getDockingContainer() relies on the docking container offering getWindows(Class) and addWindow(window, boolean). ClientRunner.open has to accept the docking container where it took the window manager before, which probably means its signature changes in another file. The existing main.dockingContainer field is already used for getStatusBar() and as a dialog parent, so that part shouldn't move. Any remaining callers of getMessage or formatMessage in other classes also need converting before the old methods can be removed.

For testing, the most useful pins are that each menu command still produces the same localized text for its key. For example, LARGER_FONTS with the scale substituted for "(%value%)", and SERIAL_PORT_USED with the port name. Help IDs should still resolve to the same topics through getDbString. The commands that inspect session windows (New Session, Generate Data, Client, Edit Devices, Manage Tables, Manage Users) should still find the first DbSessionWindowInfo through the docking container. A compile of the whole project is the first gate, since any missed rename shows up there.